The contract edit "related subject" list adapter no longer builds, because it reads the bean's selection flag with a method-call form the bean no longer offers. The same selection state is also written through property syntax. The adapter should read and write the flag the same way again, with unchanged behaviour, so the related-subject picker compiles and works as before.

In `convert`, the adapter reads `bean.isSelect()` in four places. It reads it to set `select_iv.isSelected`, to decide whether to record `lastClickIndex` from `holder.adapterPosition`, and in the click handler to toggle the flag and pass it to `onAdapterItemClick`. The toggle itself already assigns `bean.isSelect = ...` as a property. `ContractEditRelatedSubjectBean.Bean` probably now exposes `isSelect` only as a nullable Kotlin-style property, so the call form fails to compile. `RelevantTeamsFragment` needs the same switch from `isEditRelatedTeamsJurisdiction()` to property access, so I treat this as one coordinated move. Restoring a function on the bean would be the other way, but that leaves two access styles for one flag.

I keep every behaviour as it is and change only the access form. The binding still force-unwraps with `!!`. The click handler still treats null as unselected through `?: false`, then calls `notifyDataSetChanged()`. A test should check three things. A bean bound as selected marks `select_iv` and records its position as `lastClickIndex`. A tap flips the flag. The listener receives the new value along with `companyName`.